Fragments across the app call an opaque `P()` method to get their host activity. The name doesn't say what it returns or that it throws when the fragment is detached. This makes dialog, navigation and back-press code hard to read. Every such call site should use the standard, self-describing accessor instead, with no change in behaviour.

In SearchStateHandler's error path, the handler builds either a GeneralButtonAlertDialog or an ActionButtonAlertDialog. It shows the dialog with `showSafely((BaseActivity) shoppingSearchResultFragment.P())`. The name `P()` is unclear, but its use as the host activity, cast to BaseActivity, points to the fragment's require-activity accessor. Readers can't tell at a glance that it throws rather than returning null. I'm switching these calls to `requireActivity()`. That keeps the non-null contract and the cast unchanged, so behaviour should stay the same.

I'm not using `getActivity()` with null checks. That would quietly change the semantics, since a detached fragment would skip the dialog instead of failing loudly. It would also spread conditionals through many callers. The same rename applies across other fragments too: onboarding, wish list, mine, discuss home, verify email, the refund and rating listeners, and the notification lambda. I still need to search for any remaining `P()` callers.

Tests should confirm that the retry dialog still appears on a BaseActivity host, and that both the try-again and exit buttons keep their actions.